The phishing-check image grid loads its fifteen images from a hard-coded host. That ignores the configured server host that the rest of the app uses, so it breaks or points at the wrong place when the environment changes. The images should come from the configured server.

Right now PhishingImageViewModel builds fifteen image URLs in a loop over 1..15, each pointing at a fixed host plus "/onlinewebapp/dist/file$i.jpg". Elsewhere the app is moving its endpoints and content links onto ApiRequestBase.SERVER_HOST_NAME: tags, media, applications, keywords config, tutorial video calls, the what's-new page, terms, lounge QR art and transaction promos. This grid should follow the same source, so I'll import ApiRequestBase and prefix the same path with SERVER_HOST_NAME. I won't add a separate host setting just for images, because that would be one more place to drift.

The comment above the loop matters. Grid positions 0..14 map to file1..file15, and the server receives that id when an image is tapped, so the count and order have to stay exactly as they are. Only the host part changes. A test should check that there are fifteen URLs, that each begins with SERVER_HOST_NAME, and that position p ends in file(p+1).jpg. I should also check that SERVER_HOST_NAME has no trailing slash, so the joined path doesn't pick up a double slash.